Code outside the receiver's package cannot refer to the take and snooze notification action names, so it cannot build intents that the notification receiver recognizes for marking a dose taken or snoozing it. Those two action strings should be reachable project-wide so such intents use the exact same values.

NotificationReceiver declares its action strings as package-private static finals: ACTION_REMIND, ACTION_SNOOZED, ACTION_TAKE, ACTION_SNOOZE, and the two channel ids. Only classes in the same package can read them. The file imports unnamed.ReminderScheduler, so it already works with code in another package. Something outside the package probably needs to send or match the take and snooze actions. Copying the literal strings there would let the two drift apart, so I'd rather expose the existing constants.

I'll widen only ACTION_TAKE and ACTION_SNOOZE to public and leave ACTION_REMIND, ACTION_SNOOZED and the channel constants package-private, so the rest stays narrow. The values themselves don't change, so intents already in flight or registered keep matching. The caller that will use these constants still needs a look to confirm it builds its intents from them. A test should check that an intent carrying NotificationReceiver.ACTION_TAKE or ACTION_SNOOZE, sent from outside the package, reaches the take or snooze handling.